StickerManager's layout callback is still typed as the old LayoutCallback. The sticker code is moving to a single keyboard listener type, so the manager should accept and hold that type. This keeps callers able to pass one listener object to both the manager and StickerController.

Right now StickerManager imports com.evrovan.mediaedit.view.keyboard.LayoutCallback. It keeps a layoutCallback field of that type, and setLayoutCallback takes it and returns this for chaining. StickerController is moving its stickerPanel field and setStickerPanel parameter from StickerPanel to KeyboardListener. If the manager stays on LayoutCallback, callers have to juggle two different interfaces for what is really the same keyboard/layout notification. I'll change the import, the field type and the setter parameter to KeyboardListener.

I'll keep the names layoutCallback and setLayoutCallback as they are, so existing call sites still read naturally and only their argument type matters. Any caller that passes an object implementing only LayoutCallback will stop compiling. Those callers need a look, and so does every place in StickerManager that invokes methods on layoutCallback. KeyboardListener probably exposes different method names, so those invocations may need updating. A test should check that a KeyboardListener passed through setLayoutCallback is the one the manager notifies.